The cashback analytics report the dashboard being shown and favourite clicks. They do not report when a user opens a transaction, opens a withdrawal or starts a complaint. Without those, we cannot see how people use the transaction history or how often complaints begin. Those three interactions should be tracked as well.

In CashbackAnalytics each event is a @JvmStatic one-liner on EventBuilder with a "cshbck-" name and a type. trackCashbackTabShown sends a VIEW, and trackFavoriteClick sends a CLICK with brandId and observed as params. The transactions fragment is Java and now imports CashbackAnalytics. It probably wants to call tracking from its item click and complaint paths, and nothing exists there yet for opening a transaction, opening a withdrawal or creating a complaint. I'll add three CLICK events in the same style. trackTransactionOpened and trackWithdrawOpened take the item id as their only param so opens can be tied to a specific row. trackComplaintCreated needs no params.

I'm keeping them in this object, with @JvmStatic so the Java fragment can call them without INSTANCE. The complaint-type picker and its next button get their own small event classes, so these are for the list and its complaint entry point only. The call sites in the fragment, and possibly in WithdrawDelegate's listener path, still need a look. A test should check each event name, that its type is CLICK, and that the id is passed through unchanged.